The Java helpers for the timetable screen (map-bounds action, Compose content lambda, map-loading continuation) do not build against the Kotlin timetable fragment. They reach into it for a static property array and for the map setup routine, and Kotlin does not expose either. They need to compile and keep working.

Right now setUpMap is a private suspend function. So the continuation class, which has to re-enter it after the map loads, cannot reach it. Its current call goes to a static TimetableFragment.setupMap(fragment, continuation), which does not match anything the fragment declares. If I make setUpMap public, Kotlin compiles it to an instance method that takes a Continuation. The Java side can then call fragment.setUpMap(this) directly and resume at its saved label. I prefer that to a separate @JvmStatic wrapper because the continuation already holds the fragment. The cost is a wider API on the fragment.

The lambdas also read TimetableFragment.$$delegatedProperties into a local they never use. I will have them read a companion field instead. It needs @JvmField so Java sees a plain static field, not Companion.getDelegatedProperties(). An empty KProperty array is enough because nothing indexes it. Removing those reads is the other option, but I keep the Java bodies intact. The same callers now use viewModel(), getRaceMediator() and getMap(), and I still need to check that these exist with those signatures. The composables given @JvmName are probably part of the same interop work. A test should build the fragment together with the Java helpers. It should also check that setUpMap resumes through the continuation and that the bounds action does nothing while no race is loaded.